When a user tries to change their login and the server rejects the new name, for example because it is already in use, the rejected name is still stored locally as the saved login. Only a login the server actually accepts should be remembered on the device.

Today ChangeLoginActivity calls LoginActivity.saveLogin inside doInBackground, before the request goes out. A comment there even admits the name is kept even when the change is rejected. That leaves the local preference out of step with the account whenever the server returns an error, and the next login would probably prefill a name that doesn't belong to the user. The result handler already switches on resCode, and case 0 is the success path that sets RESULT_OK and asks ManageAccountActivity to refresh. I'll move the save into that branch, so the error cases leave the stored value untouched.

Calling saveLogin from the result handler should mean it runs on the UI thread rather than the background one. I expect that is fine for a preferences write, but it still needs a look. It reads loginEdit again, which is the same text that was just submitted. In ManageAccountActivityTest, after submitting "alice" and getting the "already in use" message, the test should check that the stored LOGIN_USERNAME preference is not "alice". The existing "Andy" success case still covers the accepted path.